The delivery tests do not check two things that matter when the push server runs on more than one node or gets redeployed. When two nodes try to take the same free lock at the same moment, exactly one of them should get it. When the web application is stopped, the push worker's threads should actually end rather than keep scanning. The tests also have an ordering hazard. The unreachable-broker case can leave behind a pusher that serves any token without a session, so the Android delivery check can fail or pass depending on which test runs first.

The push worker's scan loop used to run forever and drop every Throwable. It now logs a failed scan, sleeps for the scan interval and retries. It returns on interruption and stops looping once its executor is shut down. Nothing in this test class checks that a stopped web application really shuts that executor down. I want a test that starts its own copy of the web application through WebApp.start with a fresh WebAppContext. Its extra classpath points at target/test-classes and target/classes, so PushWorker is loaded by the webapp's class loader with the test settings and not shared with the test JVM's own static state. The test reads the static executor field by reflection from that loader's class, stops the server, and asserts that awaitTermination succeeds within ten seconds. Something in the webapp's shutdown path has to call shutdown on that executor. That wiring is probably in another file and still needs a look.

For locking, the existing test only takes and releases a lock from one caller. The real concern is two nodes racing for a free row. I will use a two-thread pool and a CyclicBarrier of two so that both callers hit lock() together. Each call passes its thread name as the owner, and the test asserts that exactly one of the two results is true (first XOR second). Each of the 30 rounds uses a fresh object name, so earlier rounds never leave a lock held that would make later ones trivially one-sided. The pool is shut down in a finally block.

Ordering is the subtle part. PusherManager picks a random configured Android pusher for a token with no stored session. Once the unreachable broker's pusher exists, a session-less token in the delivery test could be routed to it. JUnit's default method order is not something I can reason about, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test names then have to sort with the Android delivery before the unreachable-broker case, and I should check the existing names.

The class comment should explain why the order is fixed, so no one removes it later. The new imports come along: File, Field, the concurrency types, Jetty's Server and WebAppContext, FixMethodOrder and MethodSorters. Beyond that, the tests should pin down the behaviour itself: one winner per race, and a terminated pool after the server stops.